The BB2025 rules include a Team Captain roll: whenever a team reroll is used, a D6 is rolled, and on a 6 the team reroll is not spent. The engine does not do this today. Selecting a team reroll goes straight to re-rolling the original dice, and the reroll is always used up. This roll should be asked for and honoured wherever a team reroll can be taken, such as blocks, Chomp and Punt. The chance-observation tracker should also record it as its own dice roll, without confusing it with the reroll of the original dice, and undo should reverse it cleanly.

Right now, choosing `RerollSourceSelected` with a team reroll makes the reroll procedure ask again for the original dice, such as the block dice or the Chomp or Punt D6/D3. I plan to add an extra D6 step right after a team reroll source is picked. That step gets its own roll type, `TEAM_CAPTAIN`, so it shows up in chance tracking as a separate roll. On a 6 the team's reroll count stays the same. The existing tests that feed action sequences through team rerolls all need a `D6Result` inserted after the selection. The Chomp test should roll a 6 and assert that `f.home.rerolls` is still 3.

The catch is in `GameEngineController`. It decides `isReroll` only from whether `state.rerollContextOrNull?.source` is non-null. The captain's D6 is rolled while that reroll context is active, so it would be flagged as a reroll. It would then look for an earlier un-rerolled observation of its own roll type to mark as replaced. To fix this, a roll only counts as a reroll when the reroll context's type matches the current `rollType`. That way the captain roll is an ordinary roll, and the next block roll is still the reroll that marks the first block roll as `rerolled`. Checking the type is simpler than special-casing the captain procedure, and it stays correct if other mid-reroll rolls are added later.

In the tracker test, the observations should be [1,2], [3], [3,1]. Their `rerolled` flags should be true, false, false, their `isReroll` flags false, false, true, and their roll types BLOCK, TEAM_CAPTAIN, BLOCK. One undo should drop the rerolled block roll and clear the first roll's `rerolled` flag, leaving two unflagged rolls. Three more undos should empty the list. The existing check that an out-of-order delta is refused should still hold. The "no second reroll offered" block test also needs the captain roll.